The "wait until the screen shows this text, or give up after about five seconds" polling helper is copied into several test base classes. ApprovalDelegationTest and the app-start test also inline their own loops. One shared version should serve every test that waits for a short-lived snackbar.

Right now ApprovalDelegationTest waits for the delegation success message with a hand-written loop. It reads Views.screen of the settings window, then idles 100 ms at a time, up to 50 times, until the text contains the message. PayRun, ExpenseRun and ApprovalRun each carry their own identical screenOnce. AppStartTest polls Views.texts with a 30-iteration bound. AttachmentTest reaches into ApprovalRun.screenOnce even though it extends ExpenseRun. The helper belongs in LauncherRun, which all of these probably extend. I'll make it public static there so that any subclass, and ApprovalDelegationTest itself, can call it unqualified.

The copies in PayRun, ExpenseRun and ApprovalRun then have to go. Otherwise the protected copies in PayRun and ExpenseRun would not compile, since a static method cannot hide a public one with weaker access, and ApprovalRun's public copy would hide the shared one and drift apart from it.

The edge cases stay as they are. screenOnce returns whatever the screen shows after the last attempt, even when the predicate never matches. Callers must still assert on the result, and they pass it as the failure message so a miss shows what was on screen. AppStartTest moves from Views.texts with 30 tries to Views.screen with 50 tries, so its wait grows slightly and it reads the screen text instead of texts. Any other callers of ApprovalRun.screenOnce still need a look.